The layout-node setup in several composables routes every property write through a separate Composer handle returned by Updater.constructor_impl, then calls Updater.set_impl_2 on it. This extra alias and the oddly named setter make the node-emission blocks harder to read and keep consistent. The measure policy, composition locals, composite key hash and modifier should be written directly against the composer already in scope, without changing behavior.

Right now, after startReusableNode and createNode/useNode, the code makes a second Composer (composer2 here, and updater, boxComposer and similar names elsewhere) by calling Updater.constructor_impl(composer). It then issues every write through that alias. Those writes are set_impl_2 for the measure policy, resolved locals and modifier, and the getInserting/rememberedValue check that guards the composite key hash call. The alias probably wraps the same composer, so the indirection adds nothing except a name to keep track of. I want each block to call Updater.set on the composer that is already in scope and to run the inserting/remembered check on that composer too. A more local fix, such as only renaming the alias, would leave two names for one object.

The ordering has to stay the same: the measure policy, then the locals, then the conditional key-hash write, then the modifier. The condition also stays the same, so a write happens only on insert or when the remembered value differs. The same pattern repeats in ScreenContent, ChannelRowContent2, LogoutConfirmDialogContent and probably other files, so all of them move together. A test should render this row entry and check that its layout and its icon and tint match the dialog header across recomposition.